The rule for which groups appear in a group list (open groups, or discussion groups with Often equal to 1, with open groups first) is written out separately in several screens: the contact chooser, the group chooser fragment, the group activity and the group tab. These copies can drift apart, so one screen may show different groups from another. All of these lists should show exactly the same groups in the same order, defined once.

Right now the GroupTask in AppChooseContactActivity builds its own greenDAO QueryBuilder on the GroupDao. It filters with an OR of IsOpen equal to true and Often equal to 1, orders by IsOpen descending, and returns the list. ChooseGroupFragment, GroupActivity and TabGroupFragment each contain the same query, and only some of them carry the comment explaining it. Nothing guarantees they stay identical, so a later change to the rule would have to find and update four places.

I'll move the query into a public static method on TabGroupFragment, since the group tab is where these lists are defined. Each GroupTask.doInBackground then just returns that method's result. I'm not adding a new helper class because the group tab already owns the query, and a static method there needs no instance. It still runs inside doInBackground, so the database work stays off the main thread. In this activity the QueryBuilder and GroupDao imports become unused and go away, and TabGroupFragment gets imported. ChooseGroupFragment and GroupActivity need the same cleanup, while TabGroupFragment keeps its imports for the new method. A test should seed groups that are open, closed with Often equal to 1, and closed with any other Often value. It should check that each screen's task returns only the first two kinds, with the open groups listed first.